The Reward class in the members package sends its reward requests (the POST and the two GETs, including /1.0.0/rewards) to the BaaS host. These are members API endpoints, so they belong on the members API host. The class also imports ApiUrls and HttpCallback from packages that no longer hold them. Rewards should resolve and reach the correct server.

Reward makes three HttpClient.request calls. One POST goes to a computed path. One GET goes to "/1.0.0/rewards". The last GET goes to another computed path. All three pass ApiUrls.getHost() as the host. In the config-based ApiUrls, getHost() now just returns getBaaSHost(), which reads the "baasHost" key. The separate getApiHost() reads "apiHost", and its comment says it is the members API host for /1.0.0/users/... paths. The reward paths are in that same /1.0.0 family, so getHost() routes them to the wrong server.

I'll switch the three calls to getApiHost() and leave getHost() as it is, since other callers probably still want the BaaS host. The imports also need fixing. ApiUrls now lives in internal.config. HttpCallback is nested in HttpClient, so the import becomes HttpClient.HttpCallback.

If "apiHost" is missing both from npf.json and from the npf.apiHost system property, getApiHost() returns null. Whether that case matters still needs a look. A test should set npf.apiHost and npf.baasHost to different values, then check that every reward request uses the apiHost value.